The analyse search screen, like several other toolbar view models, gets its title from a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The title should come from its named string resource so it stays correct across builds.

Right now `AnalyseSearchViewModel.onCreate` calls `setTitleText(Utils.getApp().getString(2131821035))`. The literal is a resource ID that was generated at some point. Android gives no guarantee that these IDs stay stable: adding or removing any resource can shift them. Then the title silently shows some other string, or the lookup fails with a resource-not-found error. The proper fix is to reference the generated `R` class by name. That means importing `calsazo.bestchosen.volunteerEdc.R` and using `R.string.title_analyse_search`. I still need to check that this string exists in the resources and has the intended text.

The same pattern shows up in many sibling view models, such as About, Order and PickSchool, and also in `ItemBinding.set(6, 2131492966)`-style calls. Those calls need `BR.viewModel` and named layouts. So I'm fixing them all together rather than patching one screen. A reasonable check is that each screen shows the expected title after a clean build in which resources have been added.